In the service import screen, fixing a bad row through the editor can leave the list painting the wrong cells red. After a fixed row leaves the unsuitable list, the next error row takes its place on screen and can still show red on fields that are actually valid, such as its odometer. Only the fields that are really wrong should be highlighted.

The adapter's onBindViewHolder already resets the odometer icon, the delete icon's visibility and the other-odometer text's visibility on every bind, because holders are recycled. It does not reset the cell backgrounds. When isRight is false, a field whose import flag is false gets a red background, and nothing ever clears it. So once the edited row is fixed and leaves the error list, the holder that showed it is reused for the remaining error row. That row keeps the red odometer cell even though its odometer, 1200, is valid. Only its cost, "2x", is bad. I'll clear the background of otherOdomterTv, odomterTv, typeNameTv, dayTv and priceTv at the top of the bind, next to the other resets. The branches below can then repaint only what is actually flagged. Adding else-branches in each field's check would also work, but it is easier to miss one, and the reset-first pattern is already how this method handles recycling.

For the test I'll extend the existing service-import case with a third row that has a valid odometer and a bad cost. After fixing the first error row through the editor, dataList should hold 2 entries and errorDataList should hold 1. The remaining row at position 0 should have no background on its odometer cell. Asserting null pins down the reset directly.